The hand-maintained view binding classes in the on-demand library, such as the help settings binding, find their child views through a helper, `a_2.a` in package `f1`. Its name is unclear and it is not part of any library the team knows. Nobody can easily tell what it does on a miss, and the bindings depend on it. I want every binding to find child views through the standard AndroidX view binding lookup, with the same required-view checks as today. That makes the code readable and consistent and keeps it on a maintained API.

Each `bind` method follows the same pattern inside a `missingId` labelled block. It sets `id` to a resource ID, calls `a_2.a(rootView, id)`, and if the result is null it breaks out of the block. In this help settings binding the result is assigned straight to `TextView`, `LinearLayout`, `FrameLayout` or `RelativeLayout` locals without a cast, so `a_2.a` is probably generic over its return type. The root itself, `settingsActivity`, is not looked up at all. It is just `rootView` cast to `RelativeLayout`. The need here is not a behaviour bug. The lookup goes through a helper whose name says nothing, and that hides what the bindings rely on.

AndroidX's `ViewBindings.findChildViewById(View, int)` fits this call site directly. It is generic in its return type, so the uncast assignments in this file still compile. It returns null on a miss, so every `if (x == null) break missingId;` check keeps its meaning. I prefer it to renaming or documenting `a_2` in place. The whole point is to stop owning an opaque helper, and the standard call is what generated bindings use anyway. Swapping the import and each call, and leaving the block structure, IDs and root cast alone, keeps the change mechanical and easy to review.

The same swap has to happen in the sibling bindings. The FAQ binding keeps its explicit casts, which is harmless. The help menu base binding relies on generic inference the way this file does. The internet error binding also has a class comment that refers to `n_2`. I'll reword it to say ViewDataBinding so no stray unclear name survives there. The `androidx.viewbinding` artifact must be on the library's classpath, and the build config still needs a look for that. After the swap I should check whether anything else still calls `f1.a_2` before deciding whether it can go.

On edge cases, `findChildViewById` only searches when `rootView` is a `ViewGroup` and otherwise returns null. Each of these roots gets cast to a layout class, so that holds for every valid input. I still need to confirm that `a_2.a` did not search differently, for example by also matching the root's own ID. If it did, a binding could start reporting a view as missing. A test should inflate the help settings layout and check that `bind` returns non-null fields for every ID. A second test should take a root that lacks one required child and confirm that binding fails through the missing-ID path, probably as an exception naming that resource, rather than returning a half-filled binding.